Three test classes each keep their own copy of the same helpers. One is the marker that brings back the framework's real Filter, so searches run on a worker thread as on a device. The other waits for the "Filter" threads to finish. OnboardingTest even repeats the wait loop inline. Fixing one copy leaves the others behind, so the tests should share one version.

Today ProfileTest and DashboardTest each declare a nested RealFilter, annotated with @Implements(Filter.class), plus a private searched() method. That method goes through ShadowLooper.getAllLoopers() and sleeps 10 ms at a time while a live thread named "Filter" still has a looper that is not idle. OnboardingTest has only its own RealFilter, and it writes the same loop inline in its address-suggestion test. The three copies agree now, but nothing keeps them in step.

TestSupport already holds the shared test helpers, such as open, waitUntil and nextScreen, so I will move RealFilter and a public static searched() there. RealFilter has to stay public and static so @Config(shadows = TestSupport.RealFilter.class) can name it. The three tests then point at TestSupport, and their unused Looper, Filter, Implements and ShadowLooper imports go away. OnboardingTest still calls Looper in idle(), so that import stays. I need to check that shadowOf is statically imported in TestSupport. There is no new behaviour to pin down. The existing tap-during-search tests in ProfileTest, DashboardTest and OnboardingTest should still pass unchanged.